When a selected folder is moved to the recycle bin or restored from it, one file that fails to move throws and stops the whole run. Folder moves should behave like single-file moves. A failure should be logged and the next file tried. A folder that keeps a file should stay in the list.

In PhotoSelectedFilesMover, both the recycle path and the restore path loop over the files of a folder item. Any IOException from FileUtils.moveFile or FileUtils.restoreFileWithScan is wrapped in a RuntimeException and thrown. For a single file, the same failure is only logged. So one bad file in a folder kills the runnable partway through and leaves the rest of the selection untouched. I'll replace the rethrow with Log.e on adapter.logTag, which matches how single-file failures are handled. I'd rather do that than put a try around the whole loop, because the next file in the folder should still be tried.

There is an edge case. After the loop, the code calls delete on the folder. That fails quietly when the folder isn't empty, so a folder that kept a file still exists. In that case I'll skip the rest of the iteration with continue, so its row stays. VideoSelectedFilesMover needs the identical change.

A test should put one unmovable file inside a folder and check three things:
- the run finishes;
- the other files move;
- the folder's row remains.